LocationNotifier relies on meaningless identifiers. Its interface, the callback methods it implements, and the listener type it casts to carry unreadable names. It should use the readable ListenerHolder.Notifier contract and the LocationListener callback, so that reviewers can tell what it implements and what it calls.

Today LocationNotifier holds a Location. It implements an interface with an unclear name nested under common.api.internal. It overrides two methods that share the name BZScsy15hxPIHfV1S and are told apart only by their parameters. The one-argument version casts the listener to an unclearly named type in the location package and passes it the location. The no-argument version does nothing. Because the two method names collide, nobody can tell the success callback from the failure callback without reading the bodies.

I am switching to the readable API surface that the neighbouring classes already use. LocationClient2 now imports ListenerHolder from common.api.internal, together with BaseImplementation and Preconditions. The class will implement ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed. The listener is cast to LocationListener and receives onLocationChanged(location). Behaviour should stay the same: the location is still delivered, and the failure hook stays empty. I still need to confirm that these readable types exist with exactly these signatures, and that callers build the notifier against the same interface. A test should check that notifyListener hands the stored location to the listener and that onNotifyListenerFailed does nothing.